In UsInfoAdapter, the field that holds each inflated row view is called `layoutInflater`, even though it is a View and not a LayoutInflater. This misleads anyone reading `onCreateViewHolder`. The name should say what the field actually holds. Behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_usinfo` into `parent` without attaching it. It stores the result in a View field named `layoutInflater` and passes that field to `new VH(...)`. The name suggests an Android `LayoutInflater`, and the same method also calls `LayoutInflater.from(mContext)`. Reading the line, it looks like one inflater being assigned to another. I'm renaming the field to `itemView`, which matches what RecyclerView calls a holder's root view. I'm doing a similar cleanup of vague locals (`i`, `i1`) in the banner adapter.

I could also turn the field into a local inside `onCreateViewHolder`, since holding the last inflated view in the adapter is probably pointless. But other methods may read the field, and I haven't checked. So I'll keep this a pure rename and leave that for a separate look. Every use of the field in this class has to be updated. There's no new behaviour to test, so a clean build and a list that still shows its rows is enough.